UserSession and RxBus now live in new packages: the session accessor under com.velrania.user.db.accessor, and the event bus in the shared com.dorvabex.utils library. Every screen that still imports them from the old locations needs to point at the new ones so the app builds again.

This fragment imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. Both classes now live in other packages: com.velrania.user.db.accessor and com.dorvabex.utils. The old imports probably no longer resolve, so the file fails to compile. The other screens that post ConstactEvent, MarkingEvent, SignEvent and similar events hit the same problem. One of them imports UserSession from com.velrania.user.db.store instead of db.dao, so the old location was not even consistent.

The fix I'm choosing is to change only the import lines. The class names stay the same, so calls such as RxBus posts and subscriptions, and UserSession lookups, should compile unchanged. The alternative would be to keep forwarding classes at the old paths. That would leave two copies of each, so I'd rather move every caller. I still need to check that the dorvabex RxBus has the same methods the callers use. A clean build of the whole module is the real test. After that, a quick check that a follow/unfollow event still refreshes the list would confirm the bus is wired the same way.